When a server reply is malformed or missing a field, the screens only log the exception. The user sees nothing, and the progress dialog may stay open. Also, a refresh started right after a borrow or return can show data from before that action. The user should be told about bad replies, and refreshes should reflect the action just made.

Today MyParseJson is the shared AsyncTask base, and it only offers turnOffDialog for closing the progress dialog. The screens catch JSONException and just print the stack trace, so the dialog can stay up and the user gets no message. I am adding a small helper on the base class. It shows a toast saying the returned data is invalid, using the dialog's context, and then calls turnOffDialog. Each screen's catch block can then call that one method instead of repeating the toast text. The context comes from getDialog(), so the dialog has to exist whenever the helper is called.

For ordering, some screens started requests on THREAD_POOL_EXECUTOR, so a refresh could overtake the borrow or return before it. Those callers move to plain execute(), which runs on AsyncTask's serial executor. I am also adding a static postAfterReplies. It queues a runnable on SERIAL_EXECUTOR that posts to a Handler created on the calling thread, so callers must invoke it from the UI thread. The runnable then runs after every reply already queued through execute() has been delivered, which is simpler than chaining callbacks between screens. Callers that still use other executors probably need a look. A test should check that a runnable posted this way runs after the onPostExecute of a request started just before it.